The redesigned 2048 coins screen reads the coin balance, logs analytics and checks remote-config switches through older accessor names. The other 2048 screens (the classic coins screen, the plain 2048 screen, game over, the shop dialog) are moving to a single shared set of player, analytics and config calls. This screen should follow the same set, so that all of them read one balance, send the same action-click and virtual-currency-spend events, and obey the same config keys. The screen's gameplay, prices and dialogs should behave exactly as they do today.

Today this activity reads the balance through the `QuickBrainPlayer.coins` property in several places. These are the continue-after-game-over check in `restartGame`, the back and clean booster gates in `onClick`, the shortfall passed to `DialogGoToShopApp.newInstance`, and every refresh of `coinsTextView`. Analytics go through `AnalyticsHelper.logMessage` for the "Game2048 continue game Have money / No money" messages and through `logCoinsSpent(type, Int)` for spends. Feature switches come from `isRewardVideoButton2048Enabled`, `isContinueGame2048Enabled`, `isCellsWithShadowEnabled` and `isGameOver2048ScreenEnabled`, and the reward label text from `getRewardVideoCoins2048`. The sibling 2048 activities and `GameOverActivity` are being moved onto one vocabulary. That vocabulary is `QuickBrainPlayer.getCoins()`/`removeGold`, `AnalyticsHelper.trackActionClick` and `trackSpendVirtualCurrency(type, Long)`, plus `Game2048`-prefixed config accessors. This screen is the one left speaking the old names, so I'm bringing it in line.

I want a pure call-site swap with no logic change. I could add thin aliases in `ConfigRepository` or `AnalyticsHelper` so the old names keep working. That would leave two names for the same flag and the same event, and invite the screens to drift apart again. So I'm renaming at the callers instead. The mapping is:
- the rewarded-video button flag becomes `isGame2048AdRewardedCoinsGameplayEnabled`;
- the continue flag becomes `isGame2048ContinueGameAfterGameOverAvailable`, the same one `Main2048ActivityCoins` now uses for `coinsEnabled`;
- shadows become `isGame2048CellsWithShadow`;
- the game-over screen becomes `isGame2048GameOverScreenEnabled`;
- the reward amount becomes `getCoinsForVideo2048`.

The continue cost stays `getGame2048ContinueGameAfterGameOverCost`, as before.

Types need care. `trackSpendVirtualCurrency` takes a `Long`, so `cost`, `moveBackCost` and `cleanCost` get `.toLong()`. The spend type codes stay 3 for continue and 4 for the boosters. The shop shortfall is `moveBackCost.toLong() - QuickBrainPlayer.getCoins()`, and likewise for `cleanCost`, so `getCoins()` must return something that subtracts cleanly from a `Long`. It must also compare with `>=` against the continue cost and the Int booster costs just as `coins` did. I'll confirm its return type, and check that `String.format("%s", ...)` still prints a plain number rather than a boxed or wrapped value.

The `animateCoins` path depends on that too. It parses `coinsTextView.text` as an Int and falls back to `getCoins()` in the catch, so the text written on every refresh has to stay a parseable integer. The ordering in the move-back branch stays as it is: `applyMoveBack` first, then `removeGold`, then the animation and the spend event.

Outside this activity, `QuickBrainPlayer`, `AnalyticsHelper` and `ConfigRepository` must expose the new members. The new config accessors should map to the same remote-config keys and defaults the old ones used, or the reward button and continue flow could silently flip on or off. That mapping still needs a look. After all the callers move, I'll search the project for remaining uses of `QuickBrainPlayer.coins`, `logMessage`, `logCoinsSpent` and the old flag names before deciding whether they can go.

Tests should pin down several behaviours:
- Continue and booster gating at the exact boundary: a balance equal to the cost succeeds and one coin less opens the shop dialog (for continue, only when no special offer is shown instead).
- The shortfall passed to the shop dialog, for example cost 550 with 400 coins asks for 150.
- Spend events carry type 3 or 4 with the cost as a `Long`.
- The action-click events fire with the unchanged message strings.
- The reward button and its "+N" label appear only when the rewarded-coins flag is on and the mode is not a time mode.
- The external game-over screen launches only when `isGame2048GameOverScreenEnabled` is true.